The email repository no longer matches the reworked data layer. The email DAO now exposes a different set of queries, several keyed by message id and folder instead of account. The folder model is now MailFolder, an email's id field is messageId, and a signature's text lives in the name field. The repository should build against these and pass each argument to the right place. Public repository methods should take their arguments in the same order as the queries behind them, so that a swapped String cannot quietly return the wrong email or update the wrong row.

Right now EmailRepository calls DAO methods such as getEmailsByRawQuery, getEmailLiveData, getEmailsByIds, updateField, getEmailsByFolder, getEmailsByAccount, insertEmails, getEmail, deleteEmails, insertEmail and deleteEmail. The reworked EmailDao has none of these. It offers observeEmailsByQuery, observeEmailByIdAndAccount, getEmailsByIdsAndFolder, updateBodyAndSnippet, getEmailsByAccountAndFolder, getEmailSummariesByAccountAndFolder, getEmailByIdAndFolder, insertAll, insert, deleteAll and delete. The repository also imports Folder, reads email.emailId and writes accountSignature.signature, and each of those has been renamed in the models. So the work is mostly re-pointing calls, but a few of them also change what is being looked up.

The real risk is argument order. Nearly every parameter here is a String, so a swapped id and account, or folder and account, still compiles. The new DAO mostly puts the id first and the folder last, or the account first and the folder second. I want the public repository signatures to follow the same order where I am changing them anyway. findEmail becomes (emailId, accountEmail). loadEmailsByFolder becomes (folderName, accountEmail), which matches its private helper, so I can rewrite the comment that explains the reordering inside the lambda. queryEmailsByFolder and queryEmailsByAccount keep folderName first in their own parameters and flip the order only when calling the DAO. I am leaving loadEmailsByAccount's public order alone, and I have to check its lambda carefully because its helper takes folderName first.

Some lookups change meaning, not just names. loadEmailsByIds and loadEmail used to be scoped by account and are now scoped by folder, because the DAO only offers getEmailsByIdsAndFolder and getEmailByIdAndFolder. I am renaming the parameters to folderName so the intent is visible. updateEmailFields used to write one generic field and value. The DAO now only updates body and snippet, so the method takes (emailId, folderName, body, snippet). It still runs synchronously on the caller's thread.

Callers of findEmail, loadEmailsByIds, loadEmail, loadEmailsByFolder and updateEmailFields still need a look. Because their arguments are Strings, a caller still passing account where folder is now expected, or the old order, will compile and then behave wrongly. I will go through every call site by hand and not rely on the compiler. The raw-query path needs care too. The DAO notes that the SQL must not contain '?' placeholders because nothing is bound, so the string that observeEmailsByQuery receives must have every value already in it. It currently appends values such as the OFFSET directly, which fits that rule.

Some behaviour stays as it is. The batch save still returns without inserting anything if any email has an empty id, and that check now reads messageId. deleteFolder is still fire-and-forget on io. The signature loop still builds one AccountSignature per map key, and now stores the text in name.

A test with a mocked EmailDao should pin down every delegation using distinct String values for id, folder and account, so that any swap fails: findEmail, loadEmail, loadEmailsByIds, loadEmailsByFolder, loadEmailsByAccount and updateEmailFields with body and snippet in the right slots. It should also check that a batch containing one empty messageId inserts nothing, and that a full batch reaches insertAll. Finally, it should check that signatures map keys to accounts and values to name.